The bank-institution lookups in the persistence interface name their id parameter "debtor" or "debtorID". The value passed is a customer id, so the names and the @param Javadoc tags mislead anyone writing a caller or an implementation. Parameter names across these delegate interfaces should say what the value really is, so the contracts can be read without opening the implementation.

Three methods take a single long: getDebtorLaundryBankInstitution, getLaundryBankInstitutionForDebtor and getDebtorBankInstitution. Their parameters are called debtorID, debtor and debtor, and the @param tags repeat those names. The Javadoc itself talks about searching the plant, invoice run and customer levels, which fits a customer id better than a separate debtor key. I'll rename all three parameters to customerID and update the @param tags to match. I'm keeping the method names, even though they still say "Debtor". Renaming the methods would break every caller and implementor. Renaming a parameter in a Java interface does not affect binary or source compatibility, so this change is purely documentation.

The same cleanup is going on in sibling delegate interfaces, such as the stop, replacement-renewal, commission and finance-charge ones, where placeholder or misleading names are being replaced with the names the implementations actually use. I should check that the implementing classes of this interface already treat the argument as a customer id, and probably rename their parameters too so they stay consistent. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.